Exporting a JEA-style DAT file to an Excel workbook has three problems. A read failure is printed and swallowed, so the caller treats a broken or partial export as a success. Each sheet's default column width and row height are not reliably applied. Non-ASCII text in label cells comes out garbled, depending on the machine's default charset. The export should report read errors to its caller, size every sheet as intended, and keep text exactly as read.

Today parseJEA catches IOException, prints the stack trace and returns normally, with the reader closed in finally. The caller cannot tell that the file was not fully read. I keep the print and the finally close, rethrow the exception, and declare throws IOException on parseJEA. Every caller of parseJEA then has to handle or pass on the exception, and those call sites still need a look. For sheet sizing, the code builds a fresh SheetSettings(wsheet) for the first sheet and again for each sheet started on a sheet-end mark or at MAX_ROWS. That object is probably detached from the sheet, so setDefaultColumnWidth(100) and setDefaultRowHeight(20) likely never reach the output. Taking the sheet's own settings from wsheet.getSettings() in both places puts the defaults on the sheet that is written.

For labels, the token is already a decoded String. Turning it back into bytes with the platform default charset and then decoding those bytes as windows-1256 corrupts any non-ASCII text unless the default charset happens to match. ASCII tokens survive, which is why this can go unnoticed. Passing the token to Label directly is correct, and the numeric branch stays as it is. A test should check three things: a label with non-ASCII characters reads back unchanged, every sheet carries the intended defaults, and a read failure reaches the caller as an IOException.